Several screens open the compose screen with their own argument names: the mail list, the mail detail screen, the forward flow, draft editing, and sending to given addresses. Today NewMailFragmentArgs accepts only its own field names, such as replyHeader, replayAll and replyFromSend, so these call sites do not fit it. The args class should accept each caller's naming and map it onto the right fields, leaving all other fields at their defaults.

NewMailFragmentArgs is a data class with one primary constructor whose parameters all have defaults: to, cc, body, attachments, replyHeader, replayAll, replyFromSend, forwardHeader, draftHeader, share. The callers name things differently. One says replyMail and replyAll, another inReplyTo and replyToAll, and forwarding uses forwardMail or forwardPrefillAttachment. Renaming the fields would break the navigation and bundle code, so I keep the fields and add thin entry points that only forward named arguments to the primary constructor. These cover reply, forward with attachments, forward with prefilled text, draft with attachments, and a plain recipient list.

The difficulty is that two reply forms share the JVM signature (MailHeader?, Boolean, Boolean), and the draft form matches the forward form's (MailHeader?, Array<Attachment>?). A class cannot have two constructors with the same signature, so the second of each pair becomes an operator invoke on the companion. A call written as a plain constructor call resolves to the real constructor first, so the companion forms are probably reachable only through their parameter names. Callers must use named arguments, and each call site still needs a look. A test should build each form by name and check which field it fills, for example draftHeader and not forwardHeader, that share and the other fields stay at their defaults, and that forwardPrefillText defaults to a null body.